The booking flow test stops after reserving going-trip seats and confirming that the app returns to the trip search results. Nothing checks the return leg. A regression where seats already reserved on a return trip show up as free, or where the returning tab cannot be opened, would go unnoticed. The test should continue into the returning tab, pick the 07:30 return trip that carries the seeded order's seat 7, open its seat map, and confirm that only seat 7 is marked as already reserved while every other seat is free.

The test `seatsOfTwoClassesGoToTheCartUpToTenThenTheReturnTripFollows` searches for trips and takes the going list through `tripsList(results)`, which always reads tab 0 from the view pager adapter. It taps "choose seat" on the first row, idles the main looper, checks that the current fragment is a `ChoosingSeatsFragment`, and waits with `StandIn.awaitAnswer` until the seat map adapter has items and the progress bar is gone. It then fills the cart, reserves, and checks that the app lands back on `TripSearchResultsFragment`. The test ends there, so the return leg that its name promises is never exercised.

To extend it I have to read the returning tab, so `tripsList` needs a tab index. I prefer a parameter over a second near-identical helper. The existing wait for the first row's view holder should still work for tab 1. Both existing callers pass 0, so they behave as before.

The wait for the seat map comes up a second time, so I'll pull the idle, the type assertion, and the adapter and progress-bar wait into one helper, `seatMap(main)`, that returns the fragment. The going leg uses it as well, which removes the inline copy and keeps the two legs in step.

After reserving, the results fragment may not have its view yet, or its trips group may still be hidden while data loads. I'll wait until `back.getView()` is non-null and `group_trips` is VISIBLE before touching the pager. The returning list order is not something I want to hard-code. I'll walk `ReservationRepo.INSTANCE.getReturnTrips()` until `getFromTime()` starts with "07:30" and use that index as the adapter position. This assumes the adapter order matches the repo's list, which seems likely but is worth a look. The loop also assumes such a trip exists. If it doesn't, it runs off the end with an index exception, which is a loud enough failure for a fixture problem. One remaining risk is that `findViewHolderForAdapterPosition(early)` returns null when the row is off-screen. The helper only waits for position 0, so if the list is long I may need to scroll first. With a small seeded list it should be fine.

For the assertion, I'll iterate every adapter position of the return seat map through `getAdapterItem`. For each `SeatMapNode` whose type is "SEAT", I'll assert that `getAlreadyReserved()` equals whether its numbering is "7", with a message naming the seat. Skipping non-seat nodes avoids false failures on aisles and labels. Checking both directions catches two failure modes: the seeded reservation not showing up, and reservations from the going trip leaking onto this return trip's map.

No other file needs to change. The test needs `SeatMapComponent`, `SeatMapNode` and `ReservationRepo` in scope, and I should confirm that the seeded order really places seat 7 on the 07:30 trip two days out, as the comment in the test will say.